The Robolectric tests that drive work through the shared TaskExecutor each have their own way of waiting for it. ContentLoaderTest polls the executor's completed and task counts. ReminderSchedulerTest does much the same with a different loop. CalendarDataManagerTest only watches the active count. Other tests borrow one another's helpers. These counts are approximate, so a wait can return before the work is done, or it can wait on work that an earlier test left running. The result is flaky assertions and tests that depend on each other. I want one dependable wait that every test shares and that covers exactly this test's work.

Today ContentLoaderTest has a private finish() that sleeps up to 800 times, 25 ms each, while getCompletedTaskCount() is below getTaskCount(). It then idles the main looper once. ThreadPoolExecutor documents both counts as approximate, so this check can pass before the last task has finished. ReminderSchedulerTest.awaitTasks() uses the same comparison but idles inside the loop. CalendarDataManagerTest.awaitLoads() only checks getActiveCount(), which is zero during the gap before a queued task starts. NoticeServiceTest and CalendarFragmentTest reach into those other test classes to use them. The pool itself lives across tests, so its counts also include work that earlier tests left behind.

My plan is to swap in a fresh executor for each test and make it count its own work exactly. A ThreadPoolExecutor subclass increments an AtomicInteger in execute() and decrements it in afterExecute(). Singletons.reset() installs it by calling shutdownNow() on the old pool and assigning a new one to TaskExecutor.executor. For that to work, TaskExecutor.executor must be assignable and visible to testsupport, which I still need to check. The constructor should match the pool TaskExecutor builds, so I will copy its sizes. Patching TaskExecutor itself is the other option, but that would change production code just to serve tests.

The wait idles the main looper on every pass, because a task may block on, or post, main-thread work. Once the pending count reaches zero it idles once more to run any callbacks that were posted at the end. If the work does not drain after 3000 passes of 10 ms, it throws an AssertionError instead of returning quietly. In ContentLoaderTest I will replace every finish() call with the shared wait. The tests still need to show that holiday days are stored once per version and that the daily-show callback fires only when the show changes, and that now happens after the work has actually finished.